The main fragment's background checksum calculation no longer matches what the APK parser returns for the namespace-filtered classes, so the fragment fails to build. It should build again and compute the checksum from the parser's output, which is then logged.

In the background checksum routine, when a context is available, the fragment builds a File from getPackageCodePath and asks ISSM_ApkParser.extractDexClasses for the classes under the namespace taken from R.string.issm_namespace. It then hands the result to ISSM_ChecksumUtils.computeChecksum and logs the value. The local variable is declared as Map<String, byte[]>, but the parser now yields a List<String>, so the assignment no longer type-checks. The fix is to declare the variable as List<String>. I leave the name dexBytesMap as it is to keep the edit small, even though it now reads oddly for a list. The null-context guard and the logging stay untouched.

Other code needs a look too. computeChecksum has to accept a List<String>, and this file probably needs a java.util.List import. The Map import may end up unused. A test should confirm that this path compiles and produces a non-null checksum that gets logged for an APK that contains classes under the namespace.